The course table load callback's success handler takes its response as an unclearly named NoHttp type and reads the body through an opaque accessor. It should take NoHttp's regular Response type and read the parsed map in the usual way, so the callback is readable and matches the callback contract.

Right now onSuccess takes com.yanzhenjie.nohttp.f.e<Map> and calls response.b() twice. It first hides loadingView. It then passes the map to ResponseHelper.handleStatusMap, and on a good status it stores the "data" entry in activity.courseData and calls bindCourseTable. The names f.e and b() say nothing about what they are. The method probably needs to declare com.yanzhenjie.nohttp.rest.Response<Map> to line up with how RequestHelper.ResponseCallback declares onSuccess, and that interface still needs a look to confirm it. I'll keep the fully qualified type instead of adding an import, matching the other callbacks, and use get() to read the body. The logic stays as it is: the spinner is hidden before the status check, and courseData is set only on success.

The same switch is needed in the sibling callbacks: refresh, edit data, welcome, notice, mailbox, binding, delete, term and search. A test should check two things. A successful status fills courseData from "data" and binds the table. A failed status still hides the spinner and leaves courseData unchanged.